The store lucky-bag screen still calls the API through the static NormalApi entry point, while other screens already go through the shared normalApi instance. As the API definition moves to a single Kotlin form, this screen needs to use that same instance so the project keeps compiling and lucky-bag and account requests keep working.

StoreLuckyBagActivity imports NormalApi and calls NormalApi.getLuckyBagList(page) in loadListData and NormalApi.getUserAccountMoney() in getUserAccount. Other screens already reach the API through normalApi, for example WithdrawalApplyActivity. There, calls that used Java-style property access such as withDrawBindState and accountIndex now need explicit calls like getWithDrawBindState() and getAccountIndex(). That pattern suggests the API declaration is probably being reworked into Kotlin. Once that happens, the static NormalApi entry point likely no longer resolves. The fix is to switch the import to normalApi and call the same methods on it. I don't want to add a second wrapper that keeps NormalApi alive, because that would leave two ways into the same API.

The method names and arguments stay the same, so the bindMain(this) and normalSub handling, including the null-data empty state and the early return on null account data, is unchanged. The sibling lucky-bag activities and the other callers need the same treatment, and the comment list parameter becomes topic_id. A check should confirm that the list, the empty state and the account balance still load.